Each of the file and workspace tests that run against the server replacement has its own copy of the same two helpers. One signs in by SMS code and makes a "Team" workspace from templates. The other lets the app idle until a condition holds. The copies have already started to drift: some return the workspace id, some return nothing, and one gets the token by a different route. The wanted outcome is that these steps are written once and every test uses them the same way. Fixing or extending them should then mean one edit instead of many.

In WorkspaceUpdatesTest, signInWithWorkspace does everything in one runBlocking block. It sends the captcha, verifies it with TestServer.lastCaptcha, logs in through UserCenter, creates the "Team" workspace and imports "tpl-tasks" and "tpl-contacts", then returns the workspace id. The file also has a private waitUntil that calls AppDriver.idle, checks the condition, sleeps 100 ms, tries up to 100 times and then throws "never: …". LastViewedTest, ChangedColumnsTest and RemovedFolderTest carry near-identical copies of both helpers. ChangedColumnsTest also needs the login token, so it does the login in a block of its own.

I'm moving both helpers into a shared object, Steps, in the files test package. Its sign-in takes the phone and a vararg of template names and returns the pair (token, workspaceId). With that return type, ChangedColumnsTest can destructure the token, and the other tests can take second or ignore the result. A base test class would also work, but these classes each have their own companion-object server setup. A plain object with a function import is simpler and needs no inheritance. Importing Steps.waitUntil keeps the existing call sites, such as the one in openAllFiles, unchanged.

There is one edge case. ChangedColumnsTest imports its template through its own mutation because it needs the created table id. If the shared step always imported templates, that test would end up with duplicates. So the import is guarded and only runs when templates are passed, and that test calls the step with none. For this file, the private sign-in shrinks to a one-liner that passes both templates and keeps its string return. The now-unused imports go: UserCenter, LoginApi, SceneApi, AppDriver, LoginType and UserAction. runBlocking stays because the favourite mutations still use it.

No new test is needed. The existing ones should behave exactly as before, with the same ten-second upper bound in waitUntil and the same workspace contents. The all-files list should still reach two items here. RemovedFolderTest's folder setup probably wants the same treatment, which I still need to check.